The small recipe card can keep showing its loading spinner forever. If the caller's isLoading flag turns false only after the image has already finished loading or failed, the card never leaves the loading state. It should then show the loaded image, or the error fallback if the load failed, so cards do not hang visibly.

Right now isLoadingInternal takes its first value from isLoading and is afterwards updated only from the image's onState callback. Inside that callback, while the caller reports isLoading, every state is treated as loading and the error flag is not touched. Coil reports a terminal Success or Error state once and then goes quiet. So if isLoading flips to false after that, nothing clears isLoadingInternal, and the spinner stays up for good.

I'll keep track of the most recent painter state the callback reports, and add a LaunchedEffect keyed on isLoading. When isLoading becomes false and the stored state is non-null and not Loading, the effect clears isLoadingInternal and sets isImageError according to whether that state is Error. If no state has arrived yet, or the image is still loading, the effect leaves things alone, and the onState callback settles the card later as it does now. I could instead derive isLoadingInternal directly from isLoading, but that would drop the current rule that the spinner holds while the caller reports loading. Tests should cover isLoading flipping to false after Success and after Error, and check that the spinner stays while the image is still Loading.